The Style class exposes three setters, setBorder, setColors and setPaint, that all do the same thing: store a Border. The duplicate names confuse readers and hide that a border is being set. Border should be set through one clearly named method everywhere.

In ColoredButton the constructor parses the outer and inner line colours from resources as hex strings and builds a gray and a blue Border with EpnsCommunicator.newRangeValue. It then calls setColors on the normal, focus and pressed styles. In Style, setColors, setPaint and setBorder each just assign this.border, so the three names are aliases. I want to keep setBorder, since its name says what happens, and drop setColors and setPaint from Style.

Behaviour does not change. The same Border objects go to the same three styles; only the call name differs. After setColors and setPaint are deleted, every caller has to move to setBorder or the build breaks. That means ChatMenu, UiFactory's outer and inner styles, and RegistrationScreen's setPaint calls, and I still need to search the project for any other callers. A compile is the main check. A small test could set a Border on each of the three styles and read it back to pin down that it is stored.